When reconciling two patients from the reconciliation tab, a failure of the stored procedure SP_RICONCILIA_PAZIENTI is only written to the log. The page is then rendered as if the operation had succeeded, and rows are marked as deleted even though nothing changed in the database. Operators are misled and may think the duplicate patient was merged. The servlet should show an error message instead of the success view whenever the reconciliation call fails. Separately, a failure early in request processing should not cause a second exception while the servlet is logging the first.

Right now `riconcilia` calls the stored procedure with source and destination in that order. It catches any exception, prints the stack trace, logs it through `merror`, and returns nothing. The caller in `processRequest` then unconditionally prints `creaHtml(id_sorgente, id_destinazione, "stored_procedura", ...)`. That view marks rows as deleted when both ids are non-zero, so a failed call still looks like a successful merge. The root cause is that the failure never leaves `riconcilia`.

I want the smallest change that lets the caller know. One option is to rethrow, but the outer catch only logs, and the user would then get an empty or partial page. Changing `riconcilia` to return a boolean is also possible. However, its Javadoc already frames the behaviour as "log and continue", and I'd rather keep the signature and record the outcome in a `riconciliaFallita` field. I reset the field to false just before the conditional call. That matters because the servlet instance is shared: without the reset, a previous failure would stick. When `id_destinazione` is 0 the procedure isn't called, the flag stays false, and `creaHtml` renders as before. On failure I output `creaMessaggioErrore("operazione_impossibile", ...)`, which probably already exists for other error paths. That still needs a look to confirm the key is handled there. An instance field on a servlet isn't thread-safe, which is a limitation I should keep in mind. I'll update the Javadoc to say failures are recorded in the flag.

The outer catch in `processRequest` dereferences `mlogerror_en`, which can be null if the exception happens before the logger is built. I'll guard it with a null check. A test should force the stored procedure to throw and assert that the error message appears and the row-deleted view does not. It should also check that a zero destination still renders `creaHtml`, and that a success following a failure renders normally.